After a full home feed reload with a filter applied, the featured, feed and messages story groups do not refresh for some listeners. The change notice for those three groups should reach the same subscribers that the controller's other events reach, so the home screen shows the filtered stories.

In the reload path, the controller filters feedResponse and onDeckResponse, then sends a StoryGroupCollection for FEATURED, FEED and MESSAGES through `observable`. Right after that it posts ReloadHomeEvent on TellaTo.logTag and calls applyFeedNewCounts. The controller also has an `eventBus`, which is probably where story-group listeners subscribe. If so, the collection sent on `observable` never reaches them, and the home screen keeps showing stale groups after a filtered reload. I still need to confirm that `eventBus` is the channel the story-group views observe and that `observable` is not meant for a different audience.

The fix is to send the same StoryGroupCollection through `eventBus`, with the same three groups. I am not adding a second send to both channels, because listeners on both would then refresh twice. The ReloadHomeEvent on TellaTo.logTag stays as it is, and so does the order of the calls. Other `observable.notifyObservers` calls in the class may have the same mistake, so they need a look. A test should run a filtered reload and assert that an `eventBus` subscriber receives exactly one StoryGroupCollection holding FEATURED, FEED and MESSAGES.